The braille symbol cell classes in SymbolDatabases, such as BLetterCell, depend on short, unclear names like f1.Function1, g1.Intrinsics, Intrinsics.g/b and setCell. These should use the standard Kotlin runtime types and the builder's cell-adding call, so that the classes compile against the real libraries and read clearly.

Each cell class in SymbolDatabases, BLetterCell among them, extends Lambda and implements Function1, with Lambda, Function1, Intrinsics and Unit taken from packages named f1, g1 and u0. In defineSymbol, the class null-checks the receiver with Intrinsics.g. It then reads a BrailleTable field, for example Cell12 for dots 1 and 2, checks it with Intrinsics.b and the name string "Cell12", and hands it over through receiver.setCell. What those short names mean is unclear. The fix is to import from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and to call checkParameterIsNotNull and checkExpressionValueIsNotNull.

The call becomes addCell. It probably fits a builder that can collect more than one cell per symbol, which setCell's name did not suggest. I rename things in place and leave the class shape alone, since the symbol classes probably reference INSTANCE. Every cell class needs the same edit, including TLetterCell, ULetterCell, NumeralOneCell and CapitalIndicatorCell. The "CellNN" strings still have to match their fields. A test should check that each symbol builds with exactly its expected BrailleTable cell.